The edit mode offers no way to add the launcher's own widgets, such as the clock or the search bar, to a home page. A user should be able to pick one from a widget list and have it placed on the current page. It should still be there after the launcher restarts.

The launcher already creates host views for widgets in this class. launcher.db rows of item type 5 name one of the launcher's own widgets by its widget id: 8081 is the search bar and 8090 the clock. What is missing is a path from the user's pick to a placed widget. The edit mode's tile 260 will open a bottom sheet listing these widgets, and a tapped row needs something on the Launcher to call. So I'm adding a public entry point that takes the widget id and the CustomAppWidget.

Placement is automatic rather than drag-and-drop, which keeps it simple. It uses workspace.getCurrentDropLayout() and findCellForSpan with the widget's span. If no cell fits, it calls showOutOfSpaceMessage(false) and returns before anything is written. Otherwise it builds an AppWidgetItemInfo with type 5 and the span, writes it with LauncherModel.addItemToDatabase under container -100 on the layout's screen id, and adds the view from createWidgetView via addInScreen. A test should open the list from tile 260 and pick the clock. It should then check that two ClockViews are shown and that two rows with itemType=5 and appWidgetId=8090 exist, and that both clocks are still shown after resumeHome.